The plugin's `color` helper and tab-completion handler contain dead weight: a needless temporary reassignment, and an `args.length == 2` branch that declares an unused variable and does nothing. Tidy them so the code says only what it does, with no change in behaviour.

Right now `color` assigns the result of `ChatColor.translateAlternateColorCodes('&', s)` back into the parameter and then returns it. That extra step adds nothing, so I'll return the translated string directly. The same helper in the other class has the identical pattern, and I'm simplifying both so they stay alike. In the tab-completion code, the branch for `args.length == 2` only reads `args[1]` into `arg1` and never uses it. It produces no completions and probably just triggers an unused-variable warning. I'm deleting the branch rather than filling in second-argument suggestions, because nothing here defines what those suggestions should be.

Behaviour should stay exactly the same. The first-argument completions still come from "reload" and "reset", filtered by `StringUtil.copyPartialMatches` and then sorted. With the empty branch gone, a second argument still gets an empty list, as it does now. A test should pin two things: `color("&aHi")` gives the same output as before, including text with no codes, and completion returns an empty list at two arguments while still filtering the first one.